The string generator field in TracedEventGenerator is declared with the fully qualified quickcheck class name, both in its type and in its constructor call. This makes the field hard to read. The same kind of long in-line qualified name appears in other classes too. The code should use the plain class name, to match the rest of the file.

TracedEventGenerator keeps a field of the plain quickcheck StringGenerator. The comment on the field says this is on purpose: the trace id may be empty, unlike fields filled by NonEmptyStringGenerator. Today the field spells out com.pholser.junit.quickcheck.generator.java.lang.StringGenerator twice. The other quickcheck types, GenerationStatus and SourceOfRandomness, are already imported. So I add an import for StringGenerator and use the short name. This changes no behaviour. The same cleanup goes on elsewhere, for example BitbucketWebhook.EventType in the commit-status webhook.

The main risk is a name clash. The project probably has its own generators, such as NonEmptyStringGenerator, and possibly a class that is also called StringGenerator. If one of those shares this package or is imported here, the short name could resolve to the wrong class, or the file would fail to compile. That still needs a check. If there is such a clash, the fully qualified name is justified and should stay. Otherwise a simple compile and the existing generator tests are enough. A test could pin down that the generated trace id can still be empty.